The activities report screen views through an in-house analytics wrapper (Analytics2 with AnalyticsEventBuilder) rather than the Google Analytics tracker the SDK provides. The payment card entry screen and the other activities should report screen views straight through Google Analytics. Each screen should keep its current screen name so reporting stays consistent.

Right now NewPaymentCardActivity keeps an Analytics2 field. In onResume it sets the screen name to "NewPaymentCardActivity", sends an empty AnalyticsEventBuilder().build() and then calls App.getInstance().restartIfNoSession(). The wrapper's builder with no arguments is effectively a screen-view hit, so the natural counterpart is the Google Analytics Tracker with HitBuilders.ScreenViewBuilder. Call sites keep the same setScreenName-then-send shape, and I change only the field type and the builder. Other builders, like EventBuilder, would turn screen views into events and distort the reports.

The same swap is needed in every activity that uses the wrapper: PaymentCardsActivity, RateActivity, StartActivity, WatchOrderActivity, and the others. Whatever assigns these fields, probably in onCreate, needs a look so that it yields a com.google.android.gms.analytics.Tracker. A test should check that the screen name stays "NewPaymentCardActivity" and that one screen view is sent on each resume.